The paging loader contract used by the friend-picker view models no longer matches what they implement. The view models declare a coroutine scope, a loading-state flow, paging parameters and a load-failure handler under names the loader interface does not define, so their overrides have nothing to override. The interface also pulls in base contracts and a setter-style method the view models no longer use. The loader should expose exactly the members these view models provide. Refresh, load-more and error handling should keep working as they do today.

Today LoaderViewModel extends ViewModelContract and ScopeProvider, and probably takes `scope` from the latter. It exposes a read-only `loadJob` with a separate `setLoadJob`, and names its members `loading` and `state2`. Implementers must supply `loadMore(state)` and `handleLoadError(error, state)`. The implementers have moved on. SelectFriendsViewModel overrides `scope` with viewModelScope, `loaderParams` as a PagingKey and `loadingState` as a MutableStateFlow. FriendsViewModel overrides `onLoadFailed(e, pagingKey)`. Those overrides fail to compile against the current interface.

I could rename the implementers back to the old names. But the neighbouring SearchableItems contract is also moving from getter/setter methods and a binding base to plain Kotlin properties, so I want the loader to follow the same style. The interface therefore declares `scope` itself and drops the ViewModelContract and ScopeProvider supertypes. `loadJob` becomes a `var`, which replaces `setLoadJob`. The load hook becomes `onLoadMoreFromServer(pagingKey)` and the error hook becomes `onLoadFailed`. Every implementer now needs an `override var loadJob` and an `onLoadMoreFromServer` override, and that still needs a check across the other view models. I also need to confirm that nothing relied on a LoaderViewModel being a ViewModelContract or ScopeProvider.

The behaviour inside stays the same. `refresh` calls `cancelAndJoin` on the old job before resetting the params, so a late write cannot land on reset state. CancellationException is filtered out before the error hook runs, and `loadingState` is set back to false in `finally`. Tests should cover four cases. A refresh during an in-flight load must not call `onLoadFailed`. `loadingState` must go true, then false, on both success and failure. A thrown error must reach `onLoadFailed` with `loaderParams`. `loadMoreIfNeeded` must not start a second job while one is active.